The local ticket cache methods claim their lists may contain null tickets, but the database never yields any. Every caller must then handle nulls that cannot occur. Reading and writing cached tickets should use lists of non-null tickets.

Right now getDaoTickets maps every row from ticketDao().getAll() into a TicketResponseBody, so no element can be null. Yet it is typed List<TicketResponseBody?>. updateDaoTickets accepts the same nullable type and then force-unwraps the list and each element with !! before building TicketEntity objects. As its comment says, a null throws there and nothing catches it. The nullable element type is simply inaccurate. It pushes null checks onto callers and lets them pass nulls that would crash the write.

I want both signatures to use List<TicketResponseBody>. I prefer that to filtering nulls inside updateDaoTickets, because the type system then rejects nulls at the call site. Since these are overrides, the declarations in the repository interface must change as well. Any callers that build nullable lists need adjusting, and they probably need a look. The !! operators in the body become redundant but harmless. A test should check that stored entities come back as the same number of non-null tickets.